The pot widget has fallen out of step with the table code around it. The screen class it depends on has been renamed, and the pot carousel is public and queues pots behind the visible ones, marking each queued pot as pending. The widget is internal and has nowhere to hold that mark. Its label styling also no longer matches the current style factory. The widget should build again, be usable from the carousel, and have both its displayed amount and its snapshot check follow the state processor's current pot value.

Right now PotWidget is declared internal and resolves TableScreen2 from the container. It builds its CompactLabel with named arguments (shadow, border) for createLabelStyleWithColor. It reads gameState.totalPot in both collectSnapReasons and refreshAmount. The neighbouring widgets (Slider, BestHandView, FoldButton, ConfirmDialog, PotCarousel) are all moving to TableScreen, so this one has to follow. PotCarousel is a public class that sets pot.pending = true when it queues a pot behind the visible ones. It calls getAmount(), setTintColor and getChipPosition() on pots. So PotWidget needs public visibility and a mutable pending flag that defaults to false. I'll put a short doc comment on the flag saying what it means.

For the label I'll pass the text and style positionally. The style will use med = true, with targetHeight set to the chip gap. That matches what createLabelStyleWithColor probably accepts now in place of the shadow/border pair. The glyph color stays argbToColor(-1), and the trailing boolean argument stays as it is. I still need to look at how the factory treats targetHeight, so the label size doesn't shift unexpectedly.

The state's pot value will come from getLastAmount() rather than totalPot. Both readers have to switch together. If collectSnapReasons compared against one source while refreshAmount wrote from another, every snapshot would report a mismatch like "potAmount,120=150" even right after a refresh. I should also check that getLastAmount() really means the total the pot should display, and not some per-action figure. A test should pin two things. First, refreshAmount followed by collectSnapReasons adds no reason. Second, a label that drifts from getLastAmount() produces exactly one "potAmount,<shown>=<state>" entry. It should also confirm that a fresh widget has pending false.